The topic-menu tests and the posting tests each keep their own private copies of the same helpers. One set opens the Joke board's cold-joke topic from the home list. Another long-presses a post and taps an entry in its menu. The topic-menu tests also have their own WAP sign-in routine, which duplicates the one the shared test app already provides. The copies can drift apart and make new tests harder to write. These steps should live in one place that both test classes use. Behaviour and coverage must stay exactly as they are.

Right now TopicMenuTest has three private helpers besides `joke` and `article`. `login` starts a revision with `wapSessionStore.beginLogin`, posts to the WAP sign-in form through `apiClient.postForm`, authenticates, and then waits for `state.session.loggedIn`. `openJoke` waits for "今天听到一个冷笑话", clicks the first match, and waits for the opening post's text. `menu` long-presses a post and taps the named entry. PostingTest has word-for-word copies of `openJoke` and `menu`. The shared `TestApp` rule already has a `wapLogin` that does the same sign-in steps as TopicMenuTest's `login`.

The cause is copy-paste that grew between test classes. Nothing is failing yet, but there are two sources of truth for "open the joke topic" and "use the post menu". The comment on `login` even says it mirrors the app's WAP login, and `TestApp.wapLogin` already is that. If the home list label or the menu gesture changes, both copies have to change at the same time.

I'm moving `openJoke` and `menu` onto `TestApp` as public functions next to `wapLogin`. `TestApp` already holds `compose` and `shows`, so the bodies move over almost unchanged: `c` becomes `compose` and `app.shows` becomes `shows`. The other option is a shared base class or a separate utility object. That would add a second layer of inheritance or plumbing, when every test already reaches the app through the `app` rule field. Putting the helpers on the rule keeps the calls reading as `app.openJoke()` and `app.menu(...)`, which matches the existing `app.wapLogin(...)` and `app.shows(...)`. TopicMenuTest's private `login` goes away, and every call becomes `app.wapLogin("alice", "alice123")`.

Other things have to change along with this. `TestApp` needs imports for `longClick`, `onFirst` and `performTouchInput`. In both test classes, every `openJoke()` and `menu(...)` call becomes an `app.` call. That includes `readTopicOnWeb` and `webByDefault`, which open the topic without logging in, and `locateOriginalPost`, which only logs in. After the move, the imports in both test files that only the helpers used probably become unused and should be checked. `JSONObject` is still used in TopicMenuTest for test data, so that import stays. The new `openJoke` gets a doc comment naming the two classes that use it, so it's clear it's a fixture tied to the Joke board data.

There are a few edge cases to watch. `ownPostAndAuthorReplies` does its own long-press without using `menu`. It has to check that "举报" and "发私信" are missing before it taps, so it stays as is. `deleteOwnReply` and `reportPost` depend on `menu` waiting for the entry through `shows` before clicking, and the moved version keeps that. The login wait in `wapLogin` uses the same 10-second timeout as the private helper it replaces, so timing-sensitive tests shouldn't behave differently.

No new test is needed. The existing suites are the check: postMenu, ownPostAndAuthorReplies, locateOriginalPost, readTopicOnWeb, webByDefault and the rest of TopicMenuTest, plus PostingTest's deleteOwnReply, reportPost, likeTopic and editOwnReply, should all pass exactly as before. The clipboard text, the share intent, the private mail sent to bob, the carol profile navigation, and the report record are what show the shared helpers still do what the private ones did.